SigSpecialSectionBar currently exposes its view host as an overridden Kotlin property, and its deprecated model accessors just report that they are unsupported. The NavSpecialSectionBar contract it implements has moved to Java-style getter methods with typed model accessors. The bar should fit that contract again, exposing its host through a getter and routing model get/set to the shared accessor helpers, so the view compiles and behaves like its sibling views.

Right now the class declares `override val viewContext: ViewHost` in its constructor. Its deprecated `getModel()` returns a wildcard `Model<*>` through `ModelViewAccessors.unsupportedGetModel`, `getModelReader()` goes through `unsupportedGetModelReader`, and `setModel(Model<*>)` goes through `unsupportedSetModel`. The interface now probably declares `getViewContext()` as a method and types the model on `NavSpecialSectionBar.SpecialSectionBarKey`, with a nullable parameter on the setter. So the property override and the wildcard signatures no longer match. Sibling views such as SigSettingMessageView and SigJunctionView are being moved the same way.

I'll make `viewContext` a private constructor property and add `override fun getViewContext() = viewContext`. I'll retype `getModel()` to return `Model<SpecialSectionBarKey>`, casting the result of `ModelViewAccessors.getModel2` under `@Suppress("UNCHECKED_CAST")`. `setModel` will take a nullable typed model and pass it to `setModel2`, and `getModelReader` will use `getModelReader2`. I'll keep the `@Deprecated` annotations so callers still steer toward the model reader. The unchecked cast is an edge case: if `getModel2` ever returns a model with another key type, that only surfaces later when it is used. A test should check that `getViewContext()` returns the host passed to the constructor, and that a model set through `setModel` (including null) round-trips through `getModel`, if `getModel2`/`setModel2` support that. Whether they do still needs a look.